Every BaseAsyncTask subclass that sends a request builds the same HTTP POST by hand. Each one resolves the URL through FPApp's ReqUrl, wraps the JSON in a UTF-8 StringEntity, calls execute, and catches UnsupportedEncodingException. This includes the indicator task, poor list, base data and poor replace. The copies are noisy and can drift apart. Each task should send its JSON body in one shared, consistent way.

Right now IndicatorTask puts poorid and version into a JSONObject. It then builds a StringEntity with "utf-8", creates an HttpPost on FPApp.getInstance().getReqUrl().req(ReqUrl.Path.Indicator), and hands that to execute(new HttpJson(post)). It catches both JSONException and UnsupportedEncodingException. GetMyPoorListTask, PoorListTask, GetBaseDataTask and PoorReplaceTask repeat the same block. HelpListTask already has a public post(path, body) helper that does exactly this. I'll lift that helper into BaseAsyncTask rather than create a new utility class. That way every subclass inherits it and still calls its own execute. HelpListTask's copy has to go, or it would just shadow the base method with identical code.

After the move, IndicatorTask calls post(ReqUrl.Path.Indicator, json) inside its existing try. The UnsupportedEncodingException catch goes away because the base method now handles it. The FPApp, HttpPost, StringEntity and UnsupportedEncodingException imports become unused. A JSONException from put still skips the request, as it does today. Other subclasses not reviewed yet probably have the same pattern and should be checked. A test should confirm that the request still reaches the Indicator path with a UTF-8 JSON body containing poorid and version.